TextWidget still declares its constructor parameters as nullable platform-style types, even though a widget can't exist without a key, definition, bundle and type. Its text is also computed through a Java-style static helper. The class should read as idiomatic Kotlin with non-null types where they are really required.

Right now TextWidget takes key, widgetDefinition, bundle and type as nullable and hands them straight to InteractionWidget. In setDefinition it recomputes text by calling RuntimeWidgetDefinitionExt.getText(runtimeWidgetDefinition, text), passing the current text, which may be null, as the fallback. I want key, widgetDefinition, bundle and type to be non-null. host stays nullable because a widget can probably exist without a host attached. I also want to call getText as an extension on the definition. That means importing the top-level getText function and no longer importing the holder object.

The extension probably takes a non-null fallback, so I pass text ?: "" and an unset text falls back to an empty string. I need to check that getText's output for that case is fine for the views, which reset() updates. Callers that construct TextWidget with possibly-null arguments need a look, and InteractionWidget's constructor has to accept the narrower types. A test should pin down that getText with no text set falls back to the empty string. It should also check that a second setDefinition call recomputes the text.